The model classes, TaskRelations among them, make their null-argument and equality checks through short, unreadable helpers such as g.c0.d.l.i and g.c0.d.l.e. These names tell a reader nothing about what they do, which makes the code hard to follow and maintain. The checks should go through the standard, self-describing Kotlin runtime intrinsics instead, while the behaviour stays exactly the same.

TaskRelations guards its constructor by passing taskId, relatedSkillsIds and relatedCharacteristicsIds, each with its parameter name, to g.c0.d.l.i. Its equals first checks identity and instanceof, then compares the three fields with g.c0.d.l.e. The two calls clearly act as a non-null parameter check and a null-tolerant equality check, but their names hide that. The plain fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead, keeping the same argument names as messages. I'm not switching to Objects.requireNonNull or Objects.equals. The intrinsics keep the Kotlin-style parameter-null error, and they match what the rest of the codebase is moving to: HeroIconDrawable, EnclosingTasksGroup, TaskUseCase and TaskGroupRepository are all changing over to Intrinsics together with this class.

The constructor comment says the lists are stored as given rather than copied. I'm leaving that alone, because renaming the calls does not change how they are stored. Nothing else in the file needs to change, but every other user of the g.c0.d.l helpers still needs a look so the project compiles once they are gone. A test should check that a null taskId or a null list still throws, that equals returns true for equal field values (including equal but distinct lists), and that equals returns false when any one field differs.